Every screen that shows or switches the calorie unit (kcal or kJ) decides the unit by comparing the stored preference against a bare 1 and writes back 1 or 0. The food-add, quick-add, AI-identify and the add/edit food and shared-food detail screens each repeat this. The unit should instead come from one shared definition of "kJ" and "kcal" in the preferences helper, so the screens cannot disagree on what is stored. A missing value should still mean kcal. Separately, the blank food entity created on the food-add screen must supply a value for every nutrient field the entity now holds.

Today NutriscaleFoodAddActivity sets isKjUnit with getCaloriesUnit() == 1 before initView, because initView formats calories from that flag. switchHotUnit flips the flag and writes isKjUnit ? 1 : 0 on a background thread. The same literal comparison appears in QuickAddFoodRecordActivity and in the loadKjUnitEnableState methods of several view models. The meaning of 1 lives only in comments, and any screen could drift from the rest.

I am moving the stored values into named kJ and kcal definitions on PrefsUtil, and every call site will read and write through them. For reading I compare with the kJ constant's equals against the stored value, not a == on the returned value. That form keeps working if getCaloriesUnit returns an object type, which is probably where this is headed. It also treats an absent (null) value as kcal instead of throwing. I still need to look inside PrefsUtil at how an already stored integer from older installs is read, so existing kJ users keep their choice. Writing uses the same two constants, so a toggle and a later read always match.

In the same file, createLocalFoodEntity builds a blank LocalFoodEntity. The entity's constructor now takes one more float, so the run of zero floats after the leading 0 grows from fifteen to sixteen. The new value sits before the percentage character argument. I should check that its position lines up with the constructor's parameter order, since a shifted float would compile silently. Tests should confirm three things. An unset preference gives kcal. Toggling on each screen stores a value that every other screen then reads as the same unit. A freshly created blank entity has all nutrient values at zero.